The job tests drive the game through two helpers, one with its own notion of "on the map" (mapIdle) and one with onMap and per-call timeouts. Merge them into a single driver with one map check, so every test waits for the map the same way.

SystemMenuTest waits for the map with d::mapIdle, both after the save confirmation and in open() before tapping SOFT_RIGHT. The same predicate is used in BattleAttackTest, BattleEscapeTest and ShopTest. Meanwhile TalkingTest, TransferTest, EndingTest and PushingTest go through MapDriver, which has its own onMap, a game-thread call check and explicit timeouts. I am folding MapDriver into GameDriver as static helpers plus onMap and inCall. Once that is done, mapIdle has no reason to exist beside onMap, so this test switches to d::onMap. That leaves one definition of "the map is taking keys".

The risk is that onMap might accept a state earlier than mapIdle did. open() taps SOFT_RIGHT right after the wait and then expects the cursor with GameMenu.run sleeping. If onMap returned while a message or transfer was still in progress, the tap would be lost. This test should confirm that the menu still opens both times and that the quit row lands at top + 6 * 18. I also need to check that nothing else still calls mapIdle before I drop it.